When an HSMS peer sends the four length bytes of a message in more than one TCP segment, the receiving side misreads the message. The read of the length prefix takes whatever bytes the first read returns, so a split prefix produces a wrong length and the connection breaks. The same is true when a message body is zero-length or when an empty read is reported. TCP never promises segment boundaries, so the connection has to handle a length prefix that arrives in pieces. I also want a loopback test in which the equipment answers a select request whose length bytes arrive split.

In SocketConnection the reader calls is.read(lenBytes, 0, LENGTH_BYTES) once and trusts the count it gets back. If only two of the four bytes have arrived, bytesRead is 2, and the code goes on to read the message body while part of the prefix is still waiting on the stream. I will keep reading into lenBytes at the right offset while the count is positive and below LENGTH_BYTES. I stop if a read returns a negative value, though bytesRead then keeps the partial count, so the existing bytesRead < 0 handling sees end of stream only when the first read returns it. A DataInputStream.readFully would also work, but it throws EOFException where the code today expects a negative count and logs it. The small loop keeps the current error paths as they are.

Two other things in the same area need fixing. The body loop is a do/while, so it runs a read once even when n is already zero. For a header-only length it would block or misread, so it becomes a plain while (n > 0). In the listener thread, after an empty read the code calls close() and exceptionOccurred, then falls through to dataReceived anyway. It needs a break so a dead socket is not handed to the listener as data.

For the test I open the equipment as the passive HSMS side on a daemon thread, because openSession waits in accept. Then I connect a raw socket and retry briefly until the port is listening. With TCP_NODELAY on, I write two of the length bytes, pause, and send the rest: length 10, session 0xFFFF, stype 1, system bytes ending in 7. The reply should be a 14-byte select.rsp. The test checks that stype (byte 9) is 2 and that the system byte echoed at position 13 is 7. A socket timeout makes a hang fail the test instead of stalling it.